Several ProxyManager request methods have names and Javadoc that don't match what they do. Registration goes through getOpenidInfo, and SMS sending goes through oneClickPay, with a "small payment" comment. Callers like RegisterActivity read wrongly and mislead maintainers. Rename these methods to describe their real operations, and update all call sites.

In ProxyManager, getOpenidInfo takes a RegisterRequest and sends it with a RegisterCallback, so it is plainly the register call. The others are named just as unhelpfully. payAction sends a BindSmsRequest, commitAction sends a ChangePasswordRequest and checkAction sends a ChangeLoginNameRequest. oneClickPay and oneClickBind send SendSmsRequest and VerifySmsRequest. queryAction sends a BindAccountRequest. Several of the Chinese Javadoc comments describe payments or checks that these methods don't perform. RegisterActivity calls getOpenidInfo for both the one-click registration, type 2 with the device id, and the named registration, type 1 with the name and encrypted password. That misleads anyone reading it.

I'll rename each method after its request type and fix the comments, leaving each body unchanged. NetConnector.sendOneClickPay keeps its name for now. It is out of scope and probably needs its own look. Every caller has to move, including RegisterActivity's two calls, LoginActivity, NameAuthActivity, ModifyUserNameActivity, ModifyPasswordActivity and UnbindPhoneActivity, and any others found by a project-wide search. A clean compile is the main check. A test could confirm that register still dispatches a RegisterCallback for both request types.